In the APGLI main menu fragment, the code that parses each policy from the JSON response stores the monthly premium in a local variable named `policyno`, and the debug log reuses that name. The name misleads readers about what the value is. Rename it to match the data, with no change in behavior.

While parsing each policy object, the loop reads "monthlyPremium" from the JSON into a local called `policyno`. It passes that to `setMonthlyPremium` and prints it in the "ApgliMenu" debug log next to `dom`. Because the same bean also handles policy numbers, anyone reading or debugging this loop could take that value for the policy number. The fix is to rename the local to `monthlyPremium` so it matches the JSON key and the setter. I considered dropping the local and passing `json.getString` straight to the setter. The log line still reads the value, though, so keeping a correctly named local is simpler.

The local is probably used only in these few lines of the loop body, so the rename stays inside this block. No other code needs to change. The log text itself still says "policynum" and "jnjn", which remains unclear. I'll leave the message as it is so log output doesn't change, though it may be worth a separate tidy-up. The fields, setters and list insertion into `GlobalNames.apgli_policybean_responce` stay exactly as they are, so behavior doesn't change. A parsing test can confirm that each bean's monthly premium equals the JSON "monthlyPremium" value.